In right-to-left layouts, UnaControls puts its controls on the wrong side. A controlsPosition of START lands on the physical left instead of the reading-start edge, which is the right in RTL. START and END should follow the layout direction, as they do in Compose generally, so RTL screens mirror correctly.

Right now UnaControls reads LocalLayoutDirection and, under Rtl, swaps the position: START becomes END, and every other value becomes START. It then emits the controls first or last in the Row based on that swapped value. Row already places its first child at the start edge, which is the right in RTL. The swap therefore cancels out Row's own mirroring and pins START to the physical left. That contradicts what START means everywhere else in Compose. The same double handling is in LegacyControls, both UnaRadioButton variants and LegacyCheckboxButton, so I'm fixing all of them together to keep behaviour consistent.

The fix is to pass controlsPosition straight through and let Row do the mirroring. I'm keeping the directedControlsPosition local so the branch structure stays the same. The START/END branches still run at most once each, so controlsContent is invoked at most once. The LocalLayoutDirection and LayoutDirection imports may become unused and need a look. A test should render under an Rtl CompositionLocal and assert that START places the controls at the right edge and END at the left, and that Ltr is unchanged.